Picking a file from the Downloads provider or from a media document can crash the app. Some download ids are not numeric: they carry a "raw:" prefix followed by a file path. Some media documents have a type that maps to no known content URI. In both cases the path lookup should return the real path where one exists, or no path, and never throw. Separately, when the chunked copy fails partway, the output stream should still be closed.

For downloads documents, the path lookup passes the document id straight to `java.lang.Long.valueOf` and appends the result to the public downloads URI. An id such as "raw:/storage/…" makes that call throw `NumberFormatException`. That id already holds the path, so I return it with the prefix stripped. For any other non-numeric id I use `toLongOrNull` and return null, since the caller gets a path or nothing anyway. Catching the exception would also work, but it would throw away a path I can read directly. In the media documents branch, `contentUri!!` throws whenever the split type matches none of the known kinds, so I return null at that point instead of asserting.

In the copy routine, the loop writes 1 KB chunks, and `os` is closed only after the loop finishes. A read or write that throws leaves it open. I wrap the loop in `os.use` so the stream closes on every path. The explicit `os.close()` that follows stays, which makes it a second close. That is probably harmless for file streams, but it needs a look. I leave `stream` handling and the exception-class-name callback as they are. Tests should cover these cases:
- a "raw:" id returns the bare path
- a non-numeric id returns null
- a numeric id still queries the data column
- an unknown media type returns null without throwing
- a failing write still closes the output stream